The horse list adapter still reads the horse item's odds and result number through the old "Value"-suffixed names, which probably no longer match the item model after its properties were tidied up. The list should compile against the model's current property names. Each row's ganyan cell should look exactly as it does today: the dash, the "out" label, the bracketed result number, or the odds.

The row binding in HorseNameListAdapter decides the ganyan cell in a fixed order. A null ganyanValue shows "-" first, so a horse with no value shows the dash even when it is out or resulted. Then isNotStatus switches to a normal typeface and shows the hr_bet_horse_list_out string. Then isResultHundred shows "(resultNoStrValue)" only when that string is non-empty and forces the star_dust colour. Otherwise it formats the odds with formatDoubleDotTwo. The model now probably exposes ganyan and resultNoStr, so these references need to follow. I could keep "Value" aliases on the model, but two names for one field drift apart, so I'm renaming the call sites instead. The comment that explains why the non-null assertion holds must name ganyan too, or it stops matching the code.

Behaviour has to stay identical. The null check must remain the first branch, because it is what makes the !! in the last branch valid. The empty-string guard for the result number stays as it is. Other call sites of the old names across the project still need a look. A test should bind five rows and check the text of each: null ganyan, an out horse, a resulted horse with an empty and with a non-empty resultNoStr, and a plain value to two decimals.